Every screen that opens the paywall builds its own payment-flow intent, repeating the same activity class, "source" extra and rabbit subscription screen type with only the placement string differing. The family screen should open the paywall the same way as the rest, so a future paywall change is made once.

Today MyFamilyContent handles ColorDescriptor by building an Intent to PaymentFlowActivity with a "source" extra of ScreenArgs(ScreenType.RabbitSubsV3.key, "family"). The same construction is copied into the video feed, song lesson, settings, Letter Hunt offer and AI tutor screens, and into paywallIntentOf for an OpenPaywallAction. Each copy hard-wires the activity class, the extra key and the screen type, so any change to how the paywall is opened would have to be made in every copy.

I am adding a paywallIntentOf overload that takes a placement string, and I am making the action-based version delegate to it. I am not keeping local helpers in each screen. Here the family branch becomes paywallIntentOf(activity, "family"), and the PaymentFlowActivity import goes away. Intent is probably still used elsewhere in this file, so that import needs a look before I touch it. A test should check that the intent still targets PaymentFlowActivity and still carries ScreenArgs with RabbitSubsV3 and "family".